Several click handlers in the font-selection listener open with a local that reads a static field from the fragment they handle and then never use it. The analog branch reads useCustomLayout, the digital branch reads defaultText and the neon branch reads defaultIndex. These dead reads clutter the handlers and wrongly suggest those values matter there. The handlers should contain only code that does something, and their behaviour should stay exactly as it is.

In FontSelectClickListener, the analog, digital and neon branches each cast obj3, obj2 and obj to the fragment and binding types. Each then assigns a static from the fragment class to a throwaway local: z4 from AnalogCustomizationFragment.useCustomLayout, str from DigitalClockCustomizationFragment.defaultText, and i12 from NeonClockCustomizationFragment.defaultIndex. After that come the Intrinsics.checkNotNullParameter calls. None of the three locals is used later in its branch, so they are noise. The same pattern appears in FragmentClickListener2, ClockStyleClickListener, AnalogDragTouchListener and CheckedChangeListener, and I am clearing it out of all of them together.

The plain fix is to delete the unused locals and leave the casts, the null checks and everything after them alone. An alternative is to keep each read and put it to some use, but nothing in these handlers needs those values, so deleting is the honest choice. One edge case: reading a static field can trigger class initialization. In every branch, though, the object cast just above is an instance of the fragment class, and that class was initialized when the instance was created, so removing the read probably changes nothing observable. I still want to check that no static initializer depends on that ordering.

Elsewhere the neon field is read as DEFAULT_INDEX, but here it is defaultIndex, so the real field name needs a look before the build. A test only needs to confirm that each font-select branch still applies the selected font and still fails fast on null arguments as it does today.